Every call that opens the app's preference files ("setting", "item", "user", "costume", "opened") passes a bare 0 as the mode. A reader has to know, or look up, that this number means app-private storage. One activity even carries a comment just to explain it. I'd like all of these calls, in the settings screen and across the other activities, to state the private mode by its named Android constant. The game's saved data and how it behaves must stay exactly the same. The goal is only to make the intent obvious and consistent.

In the `setting` activity, preferences are opened in several places: once in onCreate, to fill `pref_setting`, and again in each helper that resets starting values. Those helpers write `start_rice`, `start_cake`, `start_life` into "item", `start_satiety`, `start_activity`, `start_intimacy` into "user", the costume lock and wearing states into "costume", and sound/vibrate defaults into "setting". The sound and vibrate toggles open the file again too. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences. The same habit runs through `MainActivity`, `shop` and `randomgame`.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about intent, and the code already works around that with comments. `randomgame` has a line saying mode 0 is Context.MODE_PRIVATE, and `shop` has Korean comments explaining that 0 means only this app can access the file. Code that needs a comment to decode an argument is asking to be written with the name instead.

My plan is to swap each literal 0 for MODE_PRIVATE and leave everything else alone. MODE_PRIVATE equals 0, so the files are created and opened exactly as before. Existing installs keep reading the same data, and nothing about commit behavior or key names moves. I'm writing the unqualified name rather than Context.MODE_PRIVATE because every class here extends Activity and inherits the constant. Inside the anonymous click handlers, the name resolves through the enclosing activity, so it compiles there as well.

I considered going further while touching these lines. I could open "setting" once and reuse `pref_setting` in the toggles instead of reopening it, or fold the repeated HashMap-then-loop-then-commit pattern into a helper. I'm leaving those for a separate pass. This should be a purely mechanical rename that is trivial to review. Mixing in structural changes would make it harder to confirm that behavior really is unchanged. For the same reason I keep the existing comments about `pref_setting` and the "item" file seeing committed values. They stay true because the file names and mode value are identical.

For scope, I'll cover every getSharedPreferences call with a literal mode in `setting`, `MainActivity`, `shop` and `randomgame`, including the "opened" flag that drives the first-start gift. Any other activities in the project probably follow the same pattern and need a look so the convention ends up uniform. In `randomgame`, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant once the constant is named, so I'll drop it. The Korean comments in `shop` still describe the mode accurately and can stay as they are.

Since behavior shouldn't change, tests should pin down continuity. Values written through the settings reset helpers and the sound/vibrate toggles must still be read back by `pref_setting` and by the other activities' preference fields. A first launch must still find the "opened" gift flag at 0 and show the dialog. Data saved before the change must load afterward. A simple search confirming that no getSharedPreferences call in the project still passes a numeric mode would keep the convention from drifting back.